The Heroic class, along with several sibling classes in the same package, writes out fully qualified names inline. Examples are net.minecraft.server.level.ServerPlayer, net.minecraft.sounds.SoundSource and com.norvanex.crawlspace.CrawlSpace.LOGGER, even where a short name would do. This makes the replay-tablet and heroic-run code harder to read, and the style is inconsistent with the imports already at the top of the file. I want these references tidied so that ordinary imports are used throughout. Behaviour must stay exactly the same: the same messages, sounds, particles and log lines.

Heroic already imports ServerLevel, SoundEvents, Component and similar types, but a handful of spots spell out full package paths. There are six places. The instanceof pattern in onUseItem and the two loops over level.players() use net.minecraft.server.level.ServerPlayer. The playSound call for EVOKER_PREPARE_WOLOLO uses net.minecraft.sounds.SoundSource.PLAYERS. The two log calls go through com.norvanex.crawlspace.CrawlSpace.LOGGER: one when a replay tablet wakes a dungeon, the other when the heroic run ends at the bottom boss. None of these look deliberate, so they read as leftovers from code written quickly.

The fix is to import ServerPlayer, SoundSource and CrawlSpace at the top and shorten each use site. I am not going to touch the logic. The Boon and Bane parsing with valueOf stays, and so does the site.contains filter on who receives the chat message. The early return after the first matching trigger also stays, as do the particle counts and sound pitch. Every argument has to stay character-for-character identical apart from the qualifier.

I could use a wildcard import of net.minecraft.server.level or net.minecraft.sounds. The file already lists explicit single-type imports, though, so explicit ones fit better and keep it clear what is pulled in. The other option is to leave the qualified names and add a comment, which gains nothing.

There are a few edge cases to check. First, I need to confirm that no other class named ServerPlayer, SoundSource or CrawlSpace is already imported or declared in this file. If one were, the short names would resolve differently or fail to compile. That seems unlikely but needs a look. Second, CrawlSpace lives in the parent package com.norvanex.crawlspace, not in the neoforge package, so it needs an explicit import and is not visible automatically. Third, the import ordering should follow the existing grouping: project imports first, then net.minecraft alphabetically. That puts CrawlSpace above build.Trigger, ServerPlayer after ServerLevel, and SoundSource after SoundEvents.

The same cleanup is worth doing in the neighbouring classes in this package while I am here. ObjectiveRooms writes java.lang.Math.abs and java.util.Map and HashMap inline. Prisoners spells out AABB, the sound classes, the loot-table ResourceKey, Registries and Identifier, and LootParams. Those files get the same treatment: add imports, then shorten the uses. Beyond that, I should probably look through the rest of the package for other inline qualified names so the style is consistent, rather than fixing only this one file.

No behavioural test is needed, since nothing observable changes. The check that matters is that the project compiles with no unused-import warnings. The existing behaviour should still be exercised if there is coverage. A replay tablet read inside a dungeon should still send the aqua message to players inside the site, play the evoker sound and log the trait string with the origin. Killing the bottom boss on a heroic run should still clear the run, announce it once and log it.